The secondary (topic) article list page needs view binding for its title bar, list, loading view and shared-element shot and mask. It also needs a small flip-style plain-text item layout. Today the article resource holder exposes none of these IDs or that layout, so code cannot reach them.

ArticleResources re-exposes R.id and R.layout values through nested classes: id, and Layout2 for layouts. The new binding for the secondary page looks up each view through ArticleResources.id. The fields it needs are article_list_loading, article_secondary_recyclerview, image_mask, image_shot and title_bar, and none of them are in the id class today, so the binding cannot compile. The flip variant of the small plain-text item also needs a Layout2 entry, article_pain_text_small_style_item_flip. I keep the existing spelling "pain" in that name because it has to match the layout resource.

I add these entries next to the existing ones and follow the same pattern of directly aliasing the R value, rather than having the binding reference R itself. That keeps all lookups going through one place.

I still need to check that these IDs and the layout actually exist in the module's resources. A test that inflates the secondary page layout and calls bind should succeed. If an ID is missing, it should fail with the NullPointerException naming the first missing view.